The login screen's "注册" button still opens the old invitation-code registration page instead of the SMS-code signup flow. New users should land on the SMS signup. The invitation-code page stays reachable only as on-site registration, and its tests should reflect that.

Today LoginActivity's btn_zhuce handler starts RegisterActivity. The invitation-code test drives that path: it opens LoginActivity, clicks btn_zhuce, and expects RegisterActivity titled "注册". Meanwhile, RegisterNewOneActivity is built directly in its own test and never reached from login. Once btn_zhuce starts RegisterNewOneActivity, the login-driven path belongs in RegisterNewOneActivityTest, which should navigate from LoginActivity via next(). RegisterActivity's only remaining entry is on-site registration, per the new test comment pointing to EyePictureActivity, launched with flag 2.

So the invitation test builds RegisterActivity with an Intent carrying flag 2 and checks the title "扫描二维码". It clicks btn_edit and asserts that et_invitcode is shown before typing the code. That absorbs AppointmentCheckActivityTest's onSiteRegistrationOffersTheInvitationCode, which only checked those steps and can be deleted. The rest of the flow continues from confirming the code onward.